When a master opens the skills picker, either to edit her own services or from "Add skills" on the new-advert form, the list it loads is the wrong set of categories. She cannot reliably find and tick a catalog service such as Barber's "Men's haircut" and attach it to an advert. The picker, including a salon's view of it, should offer the whole catalog, as a master's services are offered.

All three loading paths in SkillListPresenter go through categoryRepository.listMapMarkers(). That covers the first load for ResultKind.USER, reload(), and the catalog half of salonCatalog's zip. That call appears to serve the map's marker needs, not a catalog for picking services, so the picker shows a set shaped for the map. I want all three to go through listMapVisible(false) instead, so they share one catalog source. Changing only the USER branch would leave the salon view built on a different base than the one its comment promises. The zip stays as it is: salonCatalog still overlays the salon's kept skills and prices from loadPage onto that catalog.

The call only works if the repository underneath is right. In AdvertRepositoryImpl.getVisibleAdverts(highlight, show), the arguments are swapped: the attached_to_master filter keys on show, and highlight is passed on as the last argument to categoriesWith. That has to change alongside, so the filter keys on highlight and show goes to categoriesWith. The wiring from listMapVisible(false) down to getVisibleAdverts still needs a look, and so do any other callers of getVisibleAdverts, since the swap changes what they get back. For a test, I extend CreateAdvertTest. The master opens "Add skills", expands Barber if needed, ticks "Men's haircut", applies and sends. The advert saved on the server must then hold exactly that one skill.